The autorecharge confirmation screen in the offer flow has no test showing that each value comes with its label. The test should fail if the phone number, payment method, start, or amount ever appears without its descriptive word, because a bare value on a billing screen confuses users.

In OfferJobsTest, the autorecharge scenario taps R.id.button_enable and then only checks that the "Turn on autorecharge" button text is present. After that it taps R.id.button and waits for the backend line's autoRecharge flag. Nothing checks what the confirmation screen shows, so a layout change that drops a label would go unnoticed. I want to pin down that the phone number, payment method, start and amount each appear with their labels. The labels are binding_my_offer_phonenumber_label, autorecharge_status_payment_method, autorecharge_snackbar_start_label and autorecharge_status_amount.

I look the labels up with offer.getString rather than hardcoding text, so the test keeps working if translations or wording change. I use one containsAll over AppScreens.texts(offer), the same helper the button check already uses. The assertion has to run after tapping enable and before tapping the confirm button, while that screen is still visible. It only checks that each label is present, not the order or how each pairs with its value. That is a deliberate, modest guarantee, and no production code needs to change.